When the mouse hovers over a node in the graph view, its label appears as a tooltip. After the pointer moves off to empty canvas, the old label probably stays up. The tooltip should clear over blank space so it never describes something no longer under the pointer.

In ViewModesTest, moving the mouse to a node's centre already checks that view.getToolTipText() equals graph.getLabelText(n). Nothing checks what happens when the pointer leaves. The likely cause is that the mode sets the tooltip text on a node hit and leaves it alone on a miss, so the last label stays. The fix probably belongs in the mode's mouse-moved handling, which should reset the tooltip to null when no node is hit. Null rather than an empty string, because null is what turns a Swing tooltip off; an empty string could still leave a bare tip box. That handler still needs a look to confirm where the text is set.

In the test, after the hover check I move to a blank point from the existing paper() helper and assert that getToolTipText() is null. The existing click on the node comes after this. That ordering also shows that clearing the tooltip does not break the click that follows, which must still select the node and fire the CompoundSelection event first.